When the app has no local database yet, such as right after install or after data is cleared, tapping a news or event push notification opens the old landing screen instead of the splash screen the app now starts with. Notifications should enter the app the same way the launcher does, so first-run setup happens in the usual order and users do not land somewhere unexpected.

Right now both notification builders in MyGcmListenerService, sendNotificationNoticia and the event one, check whether "database.db" exists under getDatabasePath. If it exists, the intent targets MainActivity. If not, it targets LandActivity. The idea is sound: without a database the app has not been set up, so the tap must go through the start flow. But the start flow now begins at SplashActivity, so the fallback points at the wrong screen. I am keeping the database-existence check and the MainActivity branch as they are, and only changing the fallback class and its comment. I could resolve the launcher intent from the package manager instead of naming a class. I decided against it because both branches already use explicit classes, and the extras (idNoticia, idEvento) ride on that same intent.

TimeAlarmReceiver has the same dependency. Its notification opens the landing screen with ACTION_MAIN and CATEGORY_LAUNCHER, so it needs the same retarget, or the two entry points drift apart. I am leaving the id parsing alone. For news, noticiaId goes through Long.parseLong for the extra and Integer.parseInt for the notification id. For events, eventoId is passed as a string but is still parsed as an int for the notification id. A test should check two cases: with no database file, the pending intent's component is SplashActivity; with the file present, it is MainActivity. In both cases the id extras must still be set.